When resources finish loading in the init application state, the code builds a table of game width and height attributes that nothing ever reads. The same resolution is already sent as text to the Webtrends tracker. I want this dead work and its unused import gone. The reported resolution must stay exactly as it is.

In loadResourcesComplete, StateInitApplication creates a Hashtable, puts "width" and "height" into it from ScreenParametersScreen.WIDTH_GAME and HEIGHT_GAME, and then never uses it. The call right after it, J2DM_WebtrendsManager.getInstance().sendData(2, ...), builds its own string, "Game_Resolution - Width:... Height:...", straight from the same constants. So the table is only allocation and clutter. It probably comes from an older sendData signature that took an attributes map. I could pass the table to sendData, but the tracking call already carries the resolution in its description text, so I'm deleting the local variable and dropping the java.util.Hashtable import that now has no users.

Before deleting, I'll check that nothing else in the class refers to `attributes`. The sendData call itself, its arguments and the rest of the method stay untouched. Other places in the project may build the same kind of unused table around their tracking calls, and those probably need the same look. No behaviour changes. A test, if there is one, only needs to confirm that sendData still gets code 2 and the same resolution string.